LastItemScrollListener calls the layout manager through the unclear short names e() and j(). This makes the bottom-reached check hard to read and fragile against the RecyclerView library it builds against. The check should use the layout manager's real public methods and keep exactly the same behaviour.

At present onScrollStateChanged treats the list as at the bottom under three conditions: the layout manager's e() returns more than zero, the new state is SCROLL_STATE_IDLE, and isLastItemVisible holds. isLastItemVisible compares the layout position of the last attached child with j() minus one, and only an exact match counts. From how they are used, e() is the child count and j() is the item count. These names are unclear and probably do not resolve against the normal androidx LayoutManager API. I will use getChildCount() and getItemCount() in their place. The conditions, the idle-only firing and the exact-match rule all stay the same.

BottomScrollListener uses the same calls and gets the same renaming. Any other caller of e() or j() on a layout manager still needs a look. The comment that says "j() returning 100" should probably become getItemCount(). A test should check three things: onBottomReached fires on idle when the last position is attached; it does not fire while dragging; and it does not fire when the list is empty.